Injecting `SpacedRepetitionQuestionFragment` looks up its data store by the class reference `image.ImageLoaderImpl`. That looks like the wrong package, so the lookup would not resolve to the real image loader and the fragment would not get its data store. The fix should give the fragment the same `ImageLoaderImpl` under `app.image` that the rest of the app uses.

In `injectSpacedRepetitionQuestionFragment`, each dependency comes from a `get(...)` call keyed by a fully qualified class. The sibling dependencies all use consistent prefixes: `app.prefs.AppSharedPreferences`, `app.rating.AppRatingHelper`, and `de.selvivo.android...` types. The data store alone is keyed as `image.ImageLoaderImpl`, with no `app.` prefix. The loader probably lives under `app.image`, next to `app.prefs` and `app.rating`. If so, the current reference either fails to compile or asks the container for a type it doesn't know, and `setDataStore` gets nothing usable.

I'll fix just that one qualified name so it reads `app.image.ImageLoaderImpl`. I won't add an import or alias, because every other lookup in the method is fully qualified. I still need to check that `ImageLoaderImpl` really is in `app.image`. I also need to check that the type `SpacedRepetitionInjector.setDataStore` accepts matches it, and look for any other `image.ImageLoaderImpl` references elsewhere in the component. A test should build the component, inject a question fragment, and assert that its data store is the `app.image.ImageLoaderImpl` instance the container provides.